Several host test classes each carry the same static stub-server field and the same before-class/after-class pair that start it on ports 80 and 443 and stop it afterwards. This copy-pasted lifecycle is easy to get wrong and tedious to change. I want one shared, declarative way for a test class to get the stub server for its duration.

Today StartupTest, OldStoreTest, StoreTest, SettingsTest and TeamDetailTest each declare a static StubServer field. Each starts it with new StubServer(80, 443).start() in a @BeforeClass method and calls stop() in an @AfterClass method. The boilerplate is identical everywhere. If the ports or the teardown change, I have to edit every class. I'll move the lifecycle into a JUnit ExternalResource subclass in the host package, exposing the running StubServer as a public field. Each test then declares it as a public static final @ClassRule. I prefer a rule over an abstract base test class because these classes already use HostRunner and various annotations, and inheritance would couple them needlessly.

Some tests touch the server directly. SettingsTest reads feedback and uploads, and TeamDetailTest queries team(). StoreTest stops the server mid-test and starts a fresh one in a finally block. That is why the field has to stay mutable rather than final, so StoreTest can reassign servers.server and the rule's after() stops the current instance. StartupTest only needs the server running, so it just swaps the imports and the declaration. The existing tests are enough to show the server still comes up before, and goes down after, each class.